The side menu builder no longer fits the types its parts expect. Every side menu row reports clicks through a loose three-argument callback (an untyped payload and two strings), while the state holders behind the menu now expect one typed side menu event. The expand/fold rows take a callback shape that the fold entity does not accept. The customer center footer is filled in through property names it may no longer have. Builder, rows, fold control and footer should agree on the callback types again, so the menu compiles and click and expand events reach the navigation view intact.

Right now every public adder in SideMenuBuilder takes a nullable click listener typed as (Any?, String, String) -> Unit. That covers addMemberInfo, addCategories, addImages, addTextGroup, addThemeCategories, the special-theme and brand-mall adders with and without expand, and the footer's itemClickListener. The private addGridRows passes the same listener on, and so do the row-splitting functions that build the 2-column or 4-column grids. The expand-capable adders also take an updateItemCallBack of (UpdateItemType) -> Unit and hand it to addExpandFold, which wraps it in an ExpandFoldEntity.

The cause is a mismatch with the collaborators. ExpandFoldEntity's updateCallBack is now declared as (UpdateItemType, Int, Boolean) -> Unit, so a one-argument lambda can't be passed into it. The Int and Boolean are probably a position and an expanded flag, but I should confirm that in the fold view holder before relying on it. SideMenuState and BrandSearchState now take a Function1 over LotteNavigationView.SideMenuEvent as their store action. SideMenuState even exposes getMemberCallback returning that store, so the rows built here have to speak the same event type. I'm replacing the three-argument listener with (SideMenuEvent) -> Unit throughout and widening updateItemCallBack to the three-argument form everywhere it's threaded through.

I considered keeping the old triple and adding an adapter at the navigation view that turns it into a SideMenuEvent. That would keep the stringly shape alive in every row, and the mapping would live far from where the meaning of each string is known. The state holders have already committed to the typed event, so using it directly in the builder is the consistent choice. I'm keeping the listener nullable as it is today, so callers that pass null still build rows without click handling.

addCustomerCenter currently sets centerAvailable and clickListener on SideMenuFooterItem. I'm switching these to visible and tracker, with visible taking the centerAvailable flag and tracker taking the no-arg clickListener. I still need to check SideMenuFooterItem to make sure those properties exist with those exact types, and that itemClickListener in its constructor now takes the SideMenuEvent callback. The same check is needed for the row entities that addGridRows and addMemberInfo create: their listener parameters must accept the new type, or these calls won't compile.

The behaviour of the builder itself should not move. The 10-theme and 12-brand splits stay as they are, and so do the checks that add nothing for null or short lists. Categories without a display name are still dropped, and the ceiling-division row count with its 2-or-4 column choice is unchanged. addTextGroup takes the update callback in its signature, and I should check whether it actually forwards it anywhere. The other users of these signatures also need updating: LotteNavigationView, which probably defines the lambdas passed in, and the fold view holder that invokes updateCallBack with its three arguments.

A test should check that when a fold entity built through addExpandFold invokes its callback, the caller's lambda receives the same UpdateItemType the entity was built with. It should check that the footer item ends up with visible equal to the centerAvailable argument and tracker equal to the supplied lambda. It should also check that a grid row's click reaches the supplied listener as a SideMenuEvent, and that a null listener still produces the same number of rows as before.